The chat list adapter in the room chat panel uses bare numbers in several places: the list's transcript mode and the view-type codes that choose between a plain text row and an auction row. A reader has to rely on comments to know what 0 and 1 mean. The code should use the named platform and adapter constants instead, so the intent is clear without changing any behaviour.

Right now `ChatListAdapter`'s constructor calls `setTranscriptMode(1)`, and a comment explains that 1 is `ListView.TRANSCRIPT_MODE_NORMAL`. I can use that platform constant directly and keep only the behavioural half of the comment. `getItemType` returns 0 for positions past the end and for non-auction items, and 1 for `AuctionChatItem`. `getView` then switches on those literals with `case 0` and `case 1`. Literal type codes are fragile: if another row type is ever added, or the numbering has to line up with `getItemViewType` and `getViewTypeCount`, a stray 0 or 1 is easy to miss. I'll use `TYPE_TEXT` and `TYPE_AUCTION` both where the type is returned and where it is switched on. That way the producer and the consumer cannot drift apart.

These constants have to be compile-time `static final int` values, or the `case` labels will not compile. I still need to confirm they are declared that way, and that `TYPE_TEXT` is 0 and `TYPE_AUCTION` is 1, so the types the recycler sees stay exactly the same. The comment above the bounds check still talks about "type 0" steering past-end positions into the text branch. That remains true if `TYPE_TEXT` is 0, but it may read better in terms of the constant. This is a pure rename of literals, so runtime behaviour must not change. A test should check that auction items still report the auction type, that text items and out-of-range positions report the text type, and that the list's transcript mode is still normal.